HomeController is built with no dependencies, so the home screen has nothing to draw on for configuration, the signed-in user, current rentals, contract progress, bookings, payment state or pass content. Its factory should supply these so the home screen can show real account and rental state.

Right now HomeController and its nested Factory take no constructor arguments, and create() just calls HomeController(). Nothing reaches the controller, so it cannot ask the rental or contract gateways, read bookings, check payments, look at the user's authentication, or hand pass display off to HomePassController. In the same file, HomeBookmarksController already takes its repositories through its constructor. So I'll follow that pattern and make the dependencies plain constructor values, not let the controller look them up itself.

The Factory gets the same seven collaborators and passes them straight through in create(). That keeps the factory the one place where the DI graph builds the controller. The DI wiring that builds HomeController.Factory probably has to change too, so it can provide config.Behavior, Authentication, RentalGateway, ContractProcessGateway, BookingsRepository, PaymentGateway and a HomePassController. That also means HomePassController has to be bound in the graph itself. A test should check that create() gives back a controller holding exactly the instances the factory was given.